The splash window decides whether to make its URL label clickable by comparing the OS type to a bare 0, with only a comment to explain it. The condition should read as a named Windows NT check, matching how the sibling text components now express version checks, so intent is clear and harder to get wrong.

In SplashWindow the constructor centres the window and then, when _urlLabel is set and RMAIO.getOSType() returns 0, adds a MouseAdapter so the link opens through cmd.exe. The bare 0 is only explained by the comment, which says the link opens through cmd.exe but never names Windows NT. The text components in this set are moving from literals such as 2, 504 and 505 to named constants from RMAConst and MouseEvent. I'll do the same here and compare against RMAConst.WINDOWS_NT, importing rma.util.RMAConst next to RMAIO.

Swapping the literal for a named constant keeps the current check instead of adding a new helper or changing the logic. I still need to confirm that RMAConst.WINDOWS_NT equals 0 and is the value getOSType returns on NT-family systems. If it isn't, the listener would stop being added on Windows, or start being added on other systems. A test should check that the listener is attached only when the OS type is Windows NT and _urlLabel is non-null, and that other systems behave as before.